The makeup template downloader sends the wrong notifications. Listeners get the "finished" notice when a download starts and the "started" notice when it completes. Any UI or state that tracks download progress is therefore out of step. The start and completion notices should arrive in the correct order.

In run(), the notice posted before the cancel check is MakeupTemplateNotifyF. The comment there says this post is meant as the start notice, and that it goes out even when the thread was cancelled before running. Near the end, under the comment about switching to the download-complete state, the code posts MakeupTemplateNotifyD and then deletes the archive. Given how those two comments describe the posts, the notifier classes look swapped: D should mark the start and F should mark completion. The names are unclear, so I'm relying on the comments and on what each class probably does when it runs. That still needs a check against the handler side.

The smallest fix is to swap which class is constructed at each site. The cancellation path keeps posting MakeupTemplateNotifyG, so a download cancelled early still gets a start notice followed by a cancel notice. Failure paths are left as they are. I should confirm that D's body really sets a starting state and F's really sets a finished state. I should also confirm that no listener has been compensating for the old order. A test should drive a successful download and assert that the start callback fires before the finish callback. A second test should check that a download cancelled before running yields only the start notice and then the cancel notice.